The splash screen code is full of bare numbers and strings whose meaning lives only in nearby comments. Examples are the intent extra key and the value that means "reconnect, skip the video", the stored system-state values, the accepted device names, the scan and connect timeouts, the BLE status codes, the settings screen actions and raw SDK levels. Other activities send or read many of the same values, so they can silently drift apart. Every one of these values should have one shared, meaningful name, and the app should behave exactly as it does now.

SplashActivity uses many literals with hidden meanings. It reads the mode from the "EXTRAS_MODE" extra and treats Integer.MIN_VALUE as the reconnect request that sets exitRebootRequest. It writes system state 0 in onCreate and 1 just before starting MainActivity. It accepts scanned devices named "SmartLink", "AnghuiBT iPlug" and, in multilaser mode, "EVOLVE CONNECT". It scans for 30000 ms, connects with a 20000 ms limit, retries every 30000 ms, delays the startup request by 3000 ms, compares BleUtils.getBleStatus against 2, and gates the new Bluetooth permissions on SDK 31. The Bluetooth and location settings screens are opened with hand-typed action strings.

The real problem is coupling. SettingsActivity sends Integer.MIN_VALUE under the same key and reads system state 1 to decide between MainActivity and SplashActivity. MainActivity routes on the same mode values. Each file has its own copy of the literal, and nothing keeps the copies in agreement. I'll give the intent key, the mode values and the system states names on BleActivity, since every activity involved extends it: EXTRAS_MODE, MODE_RECONNECT, STATE_SPLASH, STATE_MAIN. The device names and BLE timings belong to the service that owns the link, so they go on SmartLinkService. The BLE status code goes on BleUtils. For SDK checks and settings actions I'll use the platform's own Build.VERSION_CODES.S and the actions defined in android.provider.Settings. I won't invent constants for those. The project has its own Settings class, so the platform one must be written fully qualified.

One thing needs care. The scan timeout and the retry interval are both 30000 ms today, but they mean different things. I could fold them into one constant, but I'll keep two: BLE_SCANNING_DEVICES_TIMEOUT for startScanningDevices and setScanPeriod, and BLE_SCANNING_DEVICES_INTERVAL for every postDelayed of mScanAndConnectDeviceRunnable. Then one can be tuned without touching the other. The connect timeout gets its own name for both connectDevice calls: the one from the scan callback and the one for the stored last device.

This is a pure rename, so every constant must equal the literal it replaces. MODE_RECONNECT must stay Integer.MIN_VALUE, because the missing-extra default of -1 must not match it, and the existing comment says so. EXTRAS_MODE must keep the string "EXTRAS_MODE", in case anything I haven't converted still uses the literal key. The states stay 0 and 1, since values persisted by older builds are read back through Settings.getSystemState. The device names must match character for character, including the space in "AnghuiBT iPlug". BLE_STATUS_NO_BLE must be 2. The platform constants already equal the strings and the number 31 they replace.

The same keys and values appear elsewhere, so the senders and readers change together. SettingsActivity's restart intent and its state check, MainActivity's onNewIntent switch and its phone shortcut, and GeneralActivity's mode intent all move to the shared names. The service-side message codes and actions in BleActivity follow the same pattern. The remaining literals in those files still need a look so no copy is left behind.

A test should pin each new constant to its old value, especially Integer.MIN_VALUE, 0, 1, 2, 20000, 30000 and 3000. It should also check that the restart intent built by SettingsActivity, when delivered to SplashActivity, still sets exitRebootRequest, and that an intent without the extra does not. Finally, the stored system state should read STATE_SPLASH after onCreate and STATE_MAIN once both the video and the device are ready.